When an MRAID ad's web view reloads, or its page-finished handling runs a second time, the view jumps back to its initial state and tells the listener the ad loaded again, and for interstitials that it expanded again. Repeat loads should keep the current state and not send those callbacks again.

Right now the page-load handler recomputes the default and current positions and notifies the web view. Then it always calls setState with STATE_EXPANDED for interstitials or STATE_DEFAULT otherwise, and always fires listener.mraidViewLoaded, plus mraidViewExpand when isInterstitial. That is fine the first time. On any later run it throws away whatever state the creative has reached, such as resized or expanded, and hands the host duplicate lifecycle callbacks.

I'll treat state == STATE_LOADING as the sign of a first load. Only then do I move to the initial state and notify the listener. Otherwise I pass the existing state back to setState, so the web view is still told the current state again. The position, notifyReady and viewable updates keep running every time, because a reloaded page needs that information. A test should load twice and check that the listener callbacks fire once, and that a non-loading state such as expanded survives the second load.